When the preview surface goes away, the view returns from surface destruction before its own surface release has run. Android may then free the surface while camera or GL work still targets it, which can cause errors or crashes on backgrounding or rotation. Surface destruction should finish releasing before returning, and the view should keep working when it is detached and then attached again.

Right now surfaceDestroyed hands releaseSurface to the single-thread executor with execute and returns at once. The comment says so: teardown queues behind any pending pause or resume, and the method returns before it runs. The surfaceDestroyed contract expects the surface to be finished with by the time the callback returns, so that early return is the bug. I keep the same executor, because the ordering behind pause and resume still matters. I switch to submit and block on the Future. Running releaseSurface directly on the caller's thread would break that ordering, so I don't do that. If the wait is interrupted, I restore the interrupt flag rather than swallow it. If the task itself throws, I rethrow the cause wrapped in a RuntimeException so the failure isn't silently lost.

Blocking on the executor only works if the executor is still alive. I think something, probably the detach path, shuts it down, but that still needs a look. A view that is reattached would then get a RejectedExecutionException on its next submit. So I make the executor field non-final and recreate it in onAttachedToWindow when isShutdown is true. A test should check that releaseSurface has completed when surfaceDestroyed returns, even with a pause or resume still queued ahead of it. It should also check that a detach followed by an attach still accepts work.